The speaker buttons on the word detail screen, both in the "dunno" selection layout and in the IPA layout, depend on an adapter that speaks a word without being given a context. Pronunciation should be driven by the caller's current context, so that tapping a speaker reliably plays the tapped word.

In DetailWordFragment, both tab branches build a WordSelection whose onSpeakerClicked callback calls adapter.speak(word), passing only the tapped word. I am changing the adapter's speak method so that it takes a Context as its first argument. That lets speech use the context that is live at tap time, rather than whatever the adapter holds on its own or set up earlier, which probably goes stale when the fragment is recreated. Once the signature changes, both call sites have to pass requireContext(). Each callback runs on a user tap while the fragment is shown, so requireContext() should not throw there.

The speak implementation in the adapter, and any other callers of it, also need updating. I still need to look for those elsewhere in the project. A test should check that tapping the speaker in either layout speaks the tapped word, not the header word, and that it still works after rotation or other fragment recreation.